The Robolectric test helpers are duplicated across test classes. PartEJobsTest keeps its own copies of the login, click, clickRow, type and one helpers. PartEReturnRulesTest and PartFDocumentTest each rebuild the "start a new return" navigation inline. Every test should use one shared set of helpers, so that a change to a navigation step or a query lookup is made in a single place.

PartEJobsTest defines login, startNext, click, clickRow, type and one. PartEReturnRulesTest imports most of these from it and also keeps its own newReturn that repeats the walk from the main menu to ActivityReturnAdd: the Return button, then New, the first SCHEDULE row, then button2. PartEJobsTest already has its own newReturn with the same walk, and PartFDocumentTest spells it out again along with the item entry. PartCJobsTest already supplies next and similar helpers, so I make it the single home for click, clickRow, login, one and type. PartEJobsTest keeps the return-specific helpers, newReturn and addLine, along with pick.

In this file that means taking click, clickRow, login and one from PartCJobsTest, taking newReturn from PartEJobsTest, and deleting the local newReturn. Its steps match the shared one, so the tests' behaviour should not change. Other callers still need updating: PartFDocumentTest, and the tests that used value, which now call one. No new test is needed. The existing return-rule tests must still start on the same screen and pass unchanged.